In the credits screen, the field that sets how fast each credit fades in is named as if it controlled scrolling. That misleads anyone tuning the credits timing, since the end text's scroll is a separate behaviour. The field should be named for what it really does, and the loop index in the draw method should have a plain name. Behaviour must stay exactly the same.

In tick(), while creditIndex is below credits.length, scrollStep is added to fadeLevel as long as the sum stays at or below 255. Otherwise fadeLevel is clamped to 255, and after that holdCounter counts toward holdFrames. So scrollStep only sets the per-tick increment of the fade. It has nothing to do with the end text scrolling up, which the comment in tick() treats as a later phase. The name invites someone to change it while expecting to adjust the scroll speed. I'll rename it to fadeStep, to match fadeLevel, and keep its initial value of 12. While I'm in the file, I'll also rename the draw loop index i2 to i. The drawString arguments stay the same, so the lines still render at the same positions.

This is a pure rename inside a private field and a local variable. No logic or constants change. The field is private, so only this class should reference it, though a quick project-wide search for scrollStep is cheap to do. Tests don't need new assertions. Any existing check on fade progression and the hold timing should pass unchanged.